The API-level checks in the download SDK setup and in the WebClient resource response compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to recall which Android release each number means. These checks should name the release they refer to, and their behavior must not change.

In the SDK class, the WebView setup enables setUseWideViewPort only when SDK_INT is greater than 19, and otherwise sets WebClient.DOWNLOAD to false. The permission helper branches on SDK_INT >= 23, then on targetSdkVersion < 23, to choose between PermissionChecker and activity.checkSelfPermission. WebClient.toResourceResponse also uses > 19 to decide whether to build a WebResourceResponse with headers. I'll swap each bare number for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. Both constants have those exact values, so every check evaluates the same as before.

I have to keep each comparison operator exactly as it is. KitKat itself (19) must still fall into the else and fallback branches, and the targetSdkVersion check must stay strict. Since nothing should change at runtime, the main test is that API 19 and API 20+ still take their current branches. The same goes for targetSdkVersion 22 versus 23 on a device running M or later. Other literal SDK checks in the project may be worth a look too.